The breakeven analysis view reads option details through older accessor names on OptionInfo (option type and option unit), which the rest of the code is moving away from. It should read call/put and contract unit through OptionInfo's current accessors, so it keeps compiling and shows correct data.

Right now OptionBreakevenAnalysisView decides call versus put by comparing optionInfo.getOptionType() to 'C' or 'P'. If it is neither, it returns early. It also passes optionInfo.getOptionUnit() into listView.initData. OptionInfo's accessors are being renamed across the codebase. Other views are switching to getContractUnit, getExercisePrice and getExpireDate, so the old getters here probably go away too. The fix is a straight rename: getCallPut() for the type check and getContractUnit() for the unit.

I keep the 'C'/'P' comparisons and the early return unchanged, so an unknown type still leaves the view uninitialised. A test should check that 'C' maps to a call, 'P' maps to a put and any other value returns early. It should also check that the contract unit reaches listView unchanged. I still need to look at the other callers of the old getters in the files not yet updated.